Shift plus mouse wheel no longer changes the mode of tool-mode items on the current NeoForge build. The client scroll handler is still written against the old Forge event, entity and item classes, so it does not build against the current platform, and nothing registers it on the game event bus. Holding a tool-mode item in the main hand while sneaking and scrolling should step its mode again, up for one direction and down for the other. The scroll should be consumed only in that case. Without this, players cannot switch tool modes at all.

Today `ClientEventHandler` listens for `InputEvent.MouseScrollEvent` and reads the player, sneak state and held stack through unclear method names such as `func_213453_ef` and `func_184614_ca`. It imports `PlayerEntity`, `IToolMode`, `NetworkHandler` and `PacketTool` from packages this port no longer uses. The logic itself is sound. It returns early when there is no player, the player is not sneaking, or the delta is zero. When the main-hand stack is non-empty and its item implements `IToolMode`, it sends a boolean, true for a positive delta, and cancels the event. I want to keep that behaviour exactly and move it onto `InputEvent.MouseScrollingEvent`, `Player`, `isShiftKeyDown`, `getMainHandItem`, `isEmpty` and `getItem`.

The new event splits scroll into axes, so I use `getScrollDeltaY`. A horizontal-only scroll then leaves Y at zero and passes through untouched. Sending goes through `Services.NETWORK.sendToServer` instead of the old static handler, and `IToolMode` now lives in the core module. The payload becomes a small `PacketTool` record with a single `next` flag. The server side currently registers and handles `PacketToolMode` using `reverse()`, so I switch the registration and `ServerPayloadHandler.handle` to the new payload and its `next()` accessor. The server keeps its own empty-stack and `IToolMode` check, because the held item may change between the scroll and the packet arriving. The handler also needs registering on `NeoForge.EVENT_BUS` in `clientSetupEvent`, or it never fires.

A test should check several cases. Sneak plus scroll-up with a tool-mode item sends true and cancels, and scroll-down sends false. Scrolling without sneaking, with an empty hand, or with any other item neither sends nor cancels. The server ignores the packet if the main hand no longer holds a tool-mode item.